When the app's database is upgraded through the step that rebuilds the users table, every saved location and every device name disappears. Users who update the app lose data they entered and have to set it up again. Both the locations and device_names tables reference users with ON DELETE CASCADE, so dropping the users table takes their rows with it. This upgrade step must keep all existing location and device name rows, and they should still point at the same users once the step finishes.

The upgrade step rebuilds the users table to change the unique 'user' constraint. It turns foreign keys off with PRAGMA foreign_keys = 'OFF', drops users, recreates it, and inserts the user names it collected from a cursor before the drop. The drop still deletes the child rows in locations and device_names through ON DELETE CASCADE, and those rows end up gone after the upgrade. Because the code already turns foreign keys off first, that pragma does not appear to protect the child rows here. Why it has no effect (for example, whether this runs inside a transaction where the pragma is ignored) still needs a look.

I don't want to depend on the pragma behaving one way or the other. Instead I'll read every row of locations and device_names into memory as ContentValues before the drop. A small static helper, readRows, will use db.query and DatabaseUtils.cursorRowToContentValues, so all columns are copied without listing them by hand. After the users have been reinserted, I'll insert the saved rows back. Reading whole rows keeps the primary keys and foreign key values exactly as they were. This works only if each user gets back the same id it had before the rebuild. I need to confirm that the reinsert loop preserves the ids, because it currently puts only the name into values. If the ids change, the restored rows will point at the wrong users. If the cascade did not actually fire, reinserting the saved rows would hit primary key conflicts. db.insert logs those and returns -1 rather than throwing, but I should still check which case actually happens.

A test should create a database at the previous version with users, locations and device names, run the upgrade, and check that the row counts and user references in both child tables match what was there before.